The locale header interceptor does not compile against YoyoSdk because it reaches the singleton through a lowercase `instance` member that doesn't exist. The singleton is exposed as `INSTANCE`. Requests should keep carrying the country, language and timezone headers taken from the SDK state.

The interceptor rebuilds each outgoing request and sets Yoyo-Country, Accept-Language and Yoyo-Timezone from YoyoSdk.instance.getState(), calling getState() once per header. YoyoSdk is a Java class with a `public static final YoyoSdk INSTANCE` field. So `instance` probably doesn't resolve, and the file fails to build. Other callers are being brought in line with the same naming. The context field is becoming `appContext`, accessed statically through getAppContext(). Debug mode is read through isDebugEnabled().

The smallest fix is to point the three header calls at YoyoSdk.INSTANCE and leave the rest alone. I could read getState() once into a local so all three headers come from the same snapshot. That would change behaviour, though, and the comment explicitly says getState() is read once per header, so I keep that. A test should check that a proceeded request carries all three headers with values matching the SDK state.